The road map order binding no longer compiles against the current view models. It still reads `progress` and `isLast` from the order item view model. For each step it still iterates `statuses` and passes `buttonViewModel` to the action button. Those members have since been renamed to `slaProgress`, `last`, `actions` and `detail`. The binding needs to read the current names so the road map screen builds again. The order row's SLA progress bar, last-row flag, and per-step status rows with their action buttons must keep behaving as before.

Today the order binding picks the small progress bar drawable from two things. One is `viewModel.step.targeted`. The other is whether `viewModel.progress` is zero, which selects the "start" variant. It also copies `viewModel.progress` into the row's `progress` and `viewModel.isLast` into `isLast`. For each step item it clears the layout and inflates one `view_road_map_list_item_status` row per entry in `stepItem.statuses`. Each row gets the step item and the status, and `status.buttonViewModel` is handed to `actionButton`. These members appear to have been renamed on the view model side. What used to be `progress` is now `slaProgress`, which is copied into the row's `progress` whether or not the step is a delivery with an SLA time. `isLast` is now `last`, `statuses` is now `actions`, and the button model is now `detail`. So this file has to follow.

I am keeping this a pure rename. The drawable choice, the zero check, the reused click listener and the rebuild-every-pass loop all stay exactly as they are. An alias or compatibility getter on the view model would only keep stale names alive. The generated profile layout binding is also moving to new field names: `lineView`, `iconContainer`, `statusLayout`, `slaLayout`. Anything here that touches those fields probably needs a look too, along with any XML binding expressions that still use the old view model names.

A test should pin down four things. With `slaProgress` at zero, the "start" drawable is chosen for both the targeted and untargeted cases. A nonzero value picks the plain drawable. The number of inflated status rows equals the size of `actions`. Each row's action button receives that action's `detail`.